On the order detail list, picking a different item is supposed to uncheck the one chosen before. When the list has a header, the wrong row gets unchecked or refreshed and the old checkbox can stay ticked. Only one item should ever appear selected.

The click handler on ll_check remembers the previous choice in selectedPosition, which indexes mData. It then calls findViewHolderForLayoutPosition(selectedPosition) to uncheck cb_order, or falls back to notifyItemChanged(selectedPosition) when no view holder is found. Those RecyclerView calls take adapter/layout positions, and in BaseQuickAdapter a header occupies the first slots. So with a header present, the lookup hits the row before the intended one, or the header itself, and the stale checkbox is left visibly checked. mData.get(selectedPosition).isSelect = false is correct as is, because it indexes the data list.

I'll convert only the RecyclerView-facing calls by adding getHeaderLayoutCount() and leave selectedPosition meaning a data index. That keeps the mData access unchanged, and with no header the count adds nothing, so nothing changes there. Where selectedPosition is assigned still needs a look to confirm it stores a data index, not a layout position. A test should add a header, select item A, then select item B, and check that A's checkbox is unchecked both when A is on screen and after A is scrolled off and rebound.